Several app-level UI tests, in both the purchase-history tests and the QR-ticket tests, repeat the same setup almost word for word. They wait for the SDK, sign in with a password on the SDK login screen, trigger the host app's "purchase history" action, and grab the intent it started. The duplicated steps make the tests noisy, and any change to the sign-in or navigation flow has to be made in every copy. I want that flow written once and reused by every test that needs to reach the history screen as a signed-in user. The tests should keep checking exactly what they check today.

Today each test that reaches the purchase-history screen builds an AppMainActivity and then runs the same steps inline. It calls SignIn.awaitSdk and SignIn.withPassword with the email and "passw0rd!". It calls openPurchaseHistoryBuyTicketSDK on the activity and reads the next started activity through shadowOf to get the Intent it later passes to PurchaseHistoryActivity. Two tests in PurchaseHistoryFromAppTest do this, and two more in QrTicketsFromAppTest repeat it. The copies differ only in small ways: some bind a local activity variable, some call c.get() each time, some have a blank line. That drift is the usual sign that the code wants to live in one place.

I'll add a public static helper, historyOfSignedIn(activity, email, password), on PurchaseHistoryFromAppTest. It runs those steps in the same order and returns the Intent. I'm putting it there because that class already hosts the shared shows helper, which QrTicketsFromAppTest imports statically, so one more static import follows the existing pattern. A separate utility class would also work, but it would be a new file for one method. The ActivityController stays in each test's try-with-resources so its lifecycle and closing don't move. Password and email stay parameters, so callers still decide who signs in.

While I'm in QrTicketsFromAppTest, its two tests also repeat the addUser, addEvent and placeOrder setup for the two-ticket "QRツアー" order. I'll fold that into a private helper there that returns the order id, since those tests use the id afterwards. No test should change what it asserts. The refactor is right if the same tests keep passing unchanged, with every caller now reaching the history screen through the one helper.